The same "read the whole stream into bytes" loop exists twice: once in HttpHelper, where the JSON response body is read, and once in EditUserHeaderActivity, where a picked avatar image is read before upload. The two copies can drift apart. The code should have one shared, public way to drain an InputStream into a byte array, used by both places, with behaviour left as it is.

Inside HttpHelper, the request method opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero, then decodes the buffer as UTF-8 and hands it to GSON. EditUserHeaderActivity repeats that exact loop on the stream from the content resolver and then uploads toByteArray(). I plan to move the loop into a public static readAll(InputStream) on HttpHelper that returns a byte[] and throws IOException. The request method then builds its JSON string with new String(bytes, "UTF-8"), and the activity assigns its result to a local image array inside the existing try-with-resources. The helper leaves closing the stream to the caller, because both call sites already close it themselves. It goes on HttpHelper rather than a new utility class so that no new file is needed. The activity imports HttpHelper and drops its ByteArrayOutputStream import, and HttpHelper now needs an IOException import.

I am keeping the "> 0" loop condition exactly as it is, so behaviour does not change. A test should pin down three things. A stream longer than 4096 bytes comes back whole. An empty stream gives an empty array. Multi-byte UTF-8 text survives the round trip into the string passed to GSON.